The service screen, and several other activities, compare against bare numbers in many places. These include worker result codes such as 1001, 1021 and 1031, the login activity's action_start values 1 and 0, and stamp type ids such as 19 and 33. A reader has to know by heart what each number means. If a worker's code or a type id ever changes, every copy has to be found and edited by hand. Each of these values should have one named definition owned by the class it belongs to, and all callers should use that name. Behaviour must stay exactly as it is.

Right now this activity decides what to do with worker results by checking for literal codes. The export and import receivers react only to 1001. The images update receiver reacts only to 1031, and the data update receiver only to 1021. The login button sends action_start as 1 when no email is stored and 0 otherwise. The import confirmation dialog appears when the chosen type id is 19 or 33. Each number is meaningful only because a comment or the reader's memory ties it to a worker or a stamp kind. The same numbers are repeated in other activities, which makes this a project-wide problem.

The risk is drift. If one worker ever sends a different finished code, this file keeps comparing against the old number. Nothing fails to compile; the receiver simply ignores the result, and the progress dialog never closes. The fix is to give each value one named home in the class that owns it. Each worker gets its own FINISHED code: WorkerImportExportData, WorkerImagesUpdate, WorkerDataUpdate, and elsewhere WorkerCheckUpdate and WorkerGamesUpdate. LoginOfiWebActivity gets ACTION_AUTHORIZE and ACTION_NONE, and TblTypZnamky gets the sticker ids NALEPKA_CZ_ID and NALEPKA_SK_ID. Callers then refer to those names.

I could instead add a shared constants class or a private set of statics in this activity. That would still split the definition from the code that sends the value. Placing FINISHED on each worker means the sender and every receiver read the same field. The type ids belong on TblTypZnamky because that table defines the types. Where code reads a stored intent extra or a database value, the constants have to be plain ints or longs rather than enums, so the values stay the same on both ends.

The values themselves must not change. FINISHED on WorkerImportExportData has to equal 1001, WorkerImagesUpdate 1031 and WorkerDataUpdate 1021. ACTION_AUTHORIZE has to be 1 and ACTION_NONE 0, because LoginOfiWebActivity probably switches on those numbers when it reads the extra. The sticker ids have to stay 19 and 33. Some callers elsewhere pass long literals such as 1L to getSbiramZnamky or compare a long typ, so the type constants need a type that works in both int and long comparisons. The comments that quote raw codes should be reworded to name the constant. The comments that describe the result values inside the bundle, such as 0, 1 and 2 and the -4 example, stay as they are, because those values are not being renamed.

This file only needs the TblTypZnamky import. The worker classes appear to be in the same package and need none. The other places with the same literals change with it. HomeActivity uses action_start and the classic stamp ids. UpdateDataActivity uses 1041 and 1021, and BaseGameActivity uses 1051. ZnamkaPrehled and ViewZnamkaKlasicka use the sticker ids. MapaFragment uses the sticker, medal and label type ids along with the TblOfiTyp icon types. The workers themselves should then send their own FINISHED constant, so both sides are defined in one place. I still need to check each worker's send call.

A test should pin each constant to its current number: 1001, 1021, 1031, 1041 and 1051 for the workers, 1 and 0 for the login actions, and 19 and 33 for the stickers. It should also confirm that a receiver given the worker's FINISHED code closes its dialog and reads the bundle just as before, and that any other code is still ignored.